Opening a deep link with a promotion parameter crashes the app when the link has too few path segments, for example no path at all, or only a language code. Such links should open without a crash and still lead to the promotion, keeping whatever segments exist.

When a promotion query parameter is present, the code reads the first path segment with path.first(). If that segment is two letters, it treats it as a language and drops it. It then rebuilds the path from path[0], path[1], "promotions" and the id. first() throws when path is empty, which can happen when the link has no segments and no category or product parameter. path[1] throws when fewer than two segments remain after the language is dropped. So "?promotion=7", "/en?promotion=7" and "/a?promotion=7" all crash.

I'll use firstOrNull() and treat a null as "not a language". Then I'll build the path from path.take(2) plus "promotions" and the id. That keeps the normal case the same, since "/en/a/b?promotion=7" still gives "a/b/promotions/7", and shorter paths degrade to "promotions/7" or "a/promotions/7". I could return early or skip the promotion instead, but the promotion link is probably still worth following. Tests should cover the empty, language-only, single-segment and normal cases, and should check that segments past the second are still dropped.